ViewChildCollector has fallen out of step with the renamed view-tree and hook-listener types. Its constructor still takes the old ViewPath type, and it still calls the old filter method. It needs to build and filter child views again through the current API.

ViewChildCollector extends ViewTreeNode. Its constructor accepts a ViewPath for the path argument and hands it straight to super. When it walks the children of the ViewGroup, it asks the HookListener childFilter whether each child passes by calling accepts. The surrounding code now speaks of view nodes, and the filter contract is probably phrased as a hook decision, so these two call sites look stale. Both should move to the current names: the path parameter becomes a ViewNode, and the per-child check becomes childFilter.shouldHook(childView). The body stays the same, as does the cached index-method lookup and the unsupported-view IllegalArgumentException.

I am only renaming, so the loop should keep its behaviour: a child is recorded exactly when the filter says yes. ViewTreeNode's constructor signature and every caller that builds a ViewChildCollector still need a look to confirm they pass a ViewNode. A test should check that children rejected by shouldHook are skipped and that accepted ones are recorded with their index.